Several layout and toast calls across the notification screens use bare integers such as 16 and 17 for gravity, and the meaning is explained only in side comments. Readers have to decode these values. The code should say what it means directly, with layout behaviour unchanged.

In NotificationLoadTask3, just before the video thumbnail loop, the code builds a LinearLayout.LayoutParams of 140 by 110 dp with a right margin of 6 dp. It then sets params.gravity to the literal 16. A comment next to it says this is Gravity.CENTER_VERTICAL. The comment is the only thing tying the number to its meaning. If the comment drifts or someone copies the line, the intent is lost. The same pattern shows up in the sibling receivers and load tasks, where toast gravity is 17 and layout sizes are -1 and -2.

I'll use the framework constant Gravity.CENTER_VERTICAL here, which has the same value as the literal. So the thumbnails line up exactly as before. Once the code names it, the comment is redundant and I'll drop it. That needs the android.view.Gravity import. I'll make the same swap in the other notification classes, using Gravity.CENTER and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, so the literals go away everywhere at once. There is no behaviour to test beyond a check that the video thumbnails still centre vertically in their container.